The tests for NDO pages cover simple fields and the addon flags, but nothing checks that list-bound controls work. A combo and a text grid on an NDO page should show the lists that the application's processor fills in the page data. After the user chooses a row, that choice should reach the processor. Without such a test, a break in list binding or row selection for NDO pages would go unnoticed.

The NDO page test opens a page through WebApp.Client and reads values such as cISAddons.xciemfm. It never exercises lists. I want a page, ndotest/NdoGrid, that holds a combo bound to countries and a text grid bound to towns. Its invoke class is a TownsProcessor written the way an application would write it. xciInit fills the countries. findTowns clears towns and refills them for the chosen country. showTown reads the selected flag of each town item and puts that town's name into result. I am writing a real processor, not stubbing the adapter, so the test goes through the same request/response path that applications use. The page and its access file still have to be added alongside the test.

The test should pin down several things. The combo items come from xciInit, so countries.items[1] is France/FR and towns.size starts at 0. After findTowns with DE, the grid's dspIts hold Berlin and Hamburg with their inhabitants. Setting towns.items[1].selected together with lastSelectedIndex and invoking showTown must give "Hamburg" in result. It must also leave dspIts[1] selected and dspIts[0] empty. The edge case is refilling: switching to FR has to shrink the grid to one row, so dspIts[1].name becomes null and no stale Hamburg row survives the clear.